PanelToggleListener passes raw integers to setVisibility and compares getVisibility against them: 0 where View.VISIBLE is meant and 8 where View.GONE is meant. The only key to those numbers is one comment inside the first branch, so a reader of any other branch has to know Android's values by heart, and a slip such as 4 (INVISIBLE) would not stand out. The wanted result is that every visibility read and write in this listener names the framework constant, and that the comments describe what GONE does without relying on numbers. How panels open and close must not change at all.

PanelToggleListener handles a click for one of several kinds. In kind 0 it checks whether both panels of a pair are non-null and VISIBLE. If so, it closes them. If not, it opens them and hides the list and panels three to eight. Kind 1 does the same with six panels and hides the list plus panels seven and eight. The list kind reads the list's visibility, flips it, and hides all eight panels. Every one of these checks and assignments uses a bare 0 or 8. A single comment in the kind 0 opening path says that 0 is View.VISIBLE and 8 is View.GONE, and also notes that GONE gives up layout space.

Nothing is broken. The trouble is how the code reads. The compound conditions in kinds 0 and 1 are long chains of `getVisibility() != 0`. The list branch compresses everything into `!listVisible ? 0 : 8`, a ternary a reader has to decode. The other listeners changed alongside this one, ExpandToggleClickListener and OptionsClickListener, are moving from literals to named constants the same way. Leaving this file as it is would make it the one exception.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE, both in the comparisons and in the setVisibility calls. Those constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, which suggests View is already imported, but I will check the import block anyway. I looked at two alternatives and rejected both. One is a helper such as setGone(View) to fold in the null checks. The other is to restructure the panels into an array. Either would change control flow, and the null-skipping rules matter here. A null panel makes the pair or group count as closed, so the click takes the opening path. A null list in the list kind is also treated as closed. I want those rules to stay exactly as they are, and a plain substitution keeps them.

The comments need care. The one that explains the numbers becomes redundant once the names are in the code. Its second point, that GONE, unlike INVISIBLE, releases the view's layout space, is still worth keeping, so I will rewrite it around that idea. The note in the list branch says that VISIBLE becomes GONE and any other state, INVISIBLE included, becomes VISIBLE. It still holds, because the flip checks only for equality with VISIBLE. Since the comparisons compare the same values as before, the asymmetry between INVISIBLE and GONE is unchanged.

I also need to make sure I don't mix up the two literals. In the list ternary the order is `!listVisible ? View.VISIBLE : View.GONE`, the same as before. The unconditional closing calls at the end of kinds 0 and 1 must all become GONE. The Log.d call and the icon, colour and arrow updates stay as they are. After the edit, a search of this file for setVisibility( followed by a digit should return nothing.

For tests, the behaviour to pin down is the one that already exists. In kind 0, clicking with both panels VISIBLE hides both. With one panel GONE or INVISIBLE, the click shows both and hides the list and panels three to eight. In kind 1, one hidden panel among the six reopens the whole group and hides seven and eight. For the list kind, a VISIBLE list becomes GONE, an INVISIBLE list becomes VISIBLE, and all eight panels end up GONE. A null list must not throw. A Robolectric test with real views would cover these cases.